The screen for a post with several pictures reads the image list passed to it and sets up a vertical list, but shows nothing, because no images are ever displayed. Users opening a multi-image post should see every picture listed, and scrolling back should not reload pictures already fetched.

Right now MultipleImagesActivity pulls the "image_list" extra into memberList, calls initViews, and gives recyclerView a LinearLayoutManager. The RecyclerView never gets an adapter, so it renders empty. The class comment only claims that the activity reads the strings, which is accurate but describes a screen that does nothing useful.

I'm going to attach a MultipleImagesAdapter built from this activity, memberList and an LruClass. The adapter shows each URL as a full-width, center-cropped cell a third of the screen width tall, and checks the cache before handing the URL to ImageLoader. I'm sizing the cache at an eighth of maxMemory so it matches what ProfileFeedsActivity now passes to NewsFeedAdapter, and LruClass measures each entry in bytes. I'm giving this screen its own cache rather than sharing a global one. That keeps the wiring simple, at the cost of losing the cache when the activity goes away.

memberList needs to be non-null before the adapter is created, since getItemCount calls size() on it. An intent that lacks the extra probably needs a look.

I'll update the class comment. A test should check that the item count equals the list size, and that a second bind of the same URL uses the cached bitmap.